Several list screens (message inbox, recent viewers, blocked users, peeps) each carry their own copy of the code that appends a freshly fetched page to the adapter's list on the UI thread. I want one shared way of doing this, so the screens behave the same and stay easy to maintain.

Right now the message list parser's result, object_UserMessage.getObj_usermessagechildtagshow(), is captured in a final local and appended to arrayobj_obj_UserMessage_ChildTagShow through an inline runOnUiThread Runnable. The other screens do the same thing, either through a private addPage helper or through a per-item loop that also writes to a field. These are the same operation repeated. I'll put a single generic static method in AppData that takes the Activity, the target list and the page, and posts an addAll to the UI thread. Every call site then becomes one line, and the private addPage methods can go.

Behaviour should stay the same. Pages are still appended, not replaced, and because the add is posted before the task posts onPostExecute, it still runs first. A null page probably fails here just as it did before. I need to check at each call site that `this` really resolves to the Activity. A test should check that successive pages build up in order and that the list is filled before onPostExecute refreshes the adapter.